The cover-picking screen has no test coverage. The things to check are that confirming with nothing chosen tells the user to pick something first, that the add button opens the device image list, and that choosing an image returns to the screen. Confirming should then hand the chosen picture back to the caller as an OK result. Callers rely on that returned image, so a regression here would break setting covers silently.

I am adding a scenario to StoreroomTest for CoverGetActivity. Nothing in the app launches the picker yet, and its callers probably read the result through the "image_url" extra. So the only way to reach it is to start it directly, with an Intent carrying the "title_name" extra, through steps.open. I keep a reference to the activity from steps.top(). Once the screen finishes I can still inspect its result through the Robolectric shadow.

First I check the empty case: tapping tv_comfirm before anything is chosen should produce the toast "你还没选择哦~". Then I tap ib_add_cover and expect ImageListActivity on top. There I select the first item with id_item_select and complete with ll_complete, and I expect to land back on CoverGetActivity. Confirming again should set RESULT_OK. The "image_url" extra should equal HomeStepTest.Media.picture, which I take to be the fake device image the harness provides. I assert on the exact path and not merely on non-null, so a wrong image being passed back would fail. No production code needs to change for this; it is test-only, plus the import.